When the article pager adapter is created with the constructor that takes only a page-change listener and the article list, building a page crashes with a null pointer. This is because no activity is stored. Pages should render and read the catalogue preference no matter which constructor was used.

Right now the constructor taking an OnPageChangeListener and the ArrayList of Articulo stores only the list and leaves activity null. Then instantiateItem calls activity.getSharedPreferences("parametros", ...) to read the "siCata" flag. With that constructor, every page build throws a NullPointerException before the OK button is even set up. Other code in the adapter probably uses activity too, for example in click handlers, so that field needs a valid value as well.

The pager passed in as content already has a Context, so I read the preferences from content.getContext(). That works even when the context is not an Activity. If activity is still null and the context is an Activity, I also fill activity from it, so later uses of the field have a value. If the context is only a wrapper, activity stays null. Any later use of activity still needs a look for that case. I'm updating the constructor's doc comment to match. A test should build a page through the listener constructor, confirm no exception, and check that siCatalogo reflects the stored preference.